Two submit-cart entry points in the confirm-order view model pass bare integer request codes (16 and 17) to distinguish an initial cart submission from one made right before placing the order. These magic numbers are hard to read and can drift from whatever consumes them. They should be replaced with named event identifiers, with unchanged behaviour.

Today submitCartForInit and submitCartBeforeSubmitOrder each set a local int requestCode, 16 and 17 respectively, and forward it as the last argument to the shared submitCart method. That code probably travels into the event the view posts back, so the page can tell which submission finished. A literal in the VM only works as long as the consumer on the other side compares against the same number, and nothing in the names links them.

I want both methods to pass constants from QhConfirmOrderEvent, EVENT_SUBMIT_CART_FOR_INIT and EVENT_SUBMIT_CART_BEFORE_SUBMIT_ORDER, so producer and consumer share one source. Before switching, I need to check that these constants exist on QhConfirmOrderEvent and that their values match 16 and 17, or that every listener checks against the constants and not the raw numbers. Otherwise the wrong branch runs after the cart is submitted. The submitCart signature stays the same. A test should confirm that each entry point's response reaches the right handler: the init path refreshes the page and the pre-order path moves on to submitting the order.